Clearing the image cache crashes when the cache location on external storage cannot be listed, for example when a plain file sits where the cache directory should be. Clearing should then quietly do nothing, so that a bad storage state does not crash the app.

When clearing, the cache calls listFiles on the storage path and reads cacheFiles.length at once. listFiles returns null when the path is not a directory or cannot be read, so that read throws a NullPointerException. I guard against the null result itself rather than checking isDirectory first, because null also covers read failures. I also plan to have saveBitmap2File report whether the compress succeeded, so put adds a name to the bank only when the file was written. The stream handling in the bank load and save should move to try-with-resources so the streams close even when an exception is thrown.

The test should set external storage to mounted, create a plain file at Android/data/app.alsatra/cache, and call clearImageCache. That path is probably what getStoragePath resolves to, and I still need to confirm it. The test passes if no exception is thrown. It needs throws Exception because createNewFile can throw an IOException.